In the weight-reminder screen, the alarm-scheduling method takes a parameter called `type` that actually carries the reminder's once-only flag. Because the reminder id also travels as the intent type, the name misleads readers. The parameter should say what it means, with unchanged behaviour.

Today sendAlarmBroadcast(int id, int type, String timeStr) builds an AlarmReceiver intent, and its comment says the reminder id travels as the intent type. Later, the int named `type` decides scheduling: a value of 1 (the once_open setting) calls am.set for a single firing, and anything else calls setRepeating with the daily interval, whatever weekdays are set. So "type" means two unrelated things in one method, which invites someone to pass the wrong value or misread the branch. I'll rename the parameter to onceOpen and reword the comment to match. I won't change the signature's types or order or convert it to a boolean, which would force changes at every call site.

A Java parameter rename doesn't touch callers, but I still want to check that each call site passes the once_open value, not something else. Behaviour must stay identical: a test should pin that onceOpen == 1 schedules one alarm and any other value, including 0, schedules a daily repeat. I'm also doing similar naming tidy-ups elsewhere, such as isog and mDynamicEngine.